After saving the record address, the recording screen always reports the upload as successful and deletes the local recording directory, even when signerState is 4. In that case the recording should be kept and not reported as uploaded, so it can be uploaded later. A pending timer should also stop when the screen is destroyed.

In the handler branch that runs after the record path is saved, the code builds a RecordResultModel, sets upload success to true unconditionally, posts it on EventBus, and then deletes the treePath directory. The comment there says this happens whether signerState was 4 or 5. That is wrong for state 4. That path is meant to keep the recording for a later upload, but we delete the files and tell listeners it succeeded. So I tie both to signerState==5. Success becomes signerState==5, and the delete only runs in that case. The event is still posted either way, so subscribers still learn the file name. I update the comment to match.

Separately, onDestroy never cancels `timer`. A scheduled task could then fire after the activity is gone. I copy the field into a local, check it for null, and cancel it before the TextToSpeech shutdown.

A test should check that with state 4 the directory still exists and the event reports failure. With state 5 the directory should be removed and the event should report success.